The country data source and its siblings (auth session, rewards, versioning, train lists and others) take observers built on a home-grown `Observer2` and `Disposable`. These are imported from several inconsistent packages. Callers that already use RxJava cannot pass their observers straight in, and the duplicated abstractions are confusing to maintain. These sources should accept and emit through RxJava's standard `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Their relay behaviour must not change.

Right now `CountryDataSourceImpl` keeps a `HashSet` of `Observer2<List<CountryModelView>>`, so a duplicate add still notifies once. It registers `responseCallback`, an `Observer2<CountryListResponse>`, with the repository. Its `onNext` hands the response to `notifyObservers`, which maps it through `toModelViews`. The types come from `reactive.Observer2` and `disposables.Disposable`, while neighbouring classes import the "same" things from `observers`, `disposable` or `subscription`. That scatter is the real problem. I could add a typealias so call sites keep the old name, but that would leave a second name for the same concept. I'd rather switch directly to RxJava's `Observer` and `Disposable` everywhere.

The `CountryDataSource` interface has to change at the same time as the implementation, and so do the other sources and every caller that builds an observer. The repository's subscribe signature probably needs the same treatment, which is worth a check. RxJava's `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. The old type likely had the same shape, but I need to confirm `responseCallback` overrides all four. The comment about declaring `responseCallback` above the init block still applies, because Kotlin runs initializers in declaration order. Nothing is cached, so a response that arrives with no observers registered is simply dropped, and that stays true. Tests should pin down that a registered observer receives the mapped list. They should also check that adding the same observer twice yields one notification per response, and that `removeObserver` on an empty set does nothing.